The list screens (live list, meetings, coupons, dispensing orders and others) drive their pull-to-refresh layout through calls with short, unclear names such as x0, n0, G, d0, Y, E, a and b0. Nobody can tell what each call does, and they probably do not match the refresh library's public API. The screens should use the library's named methods and keep their current refresh and paging behaviour.

In this activity the refresh layout is set up and driven entirely through opaque calls. One registers the pull-down listener, which calls loadPage(true). Another registers the load-more listener, which calls loadPage(false). G(true) switches on auto load-more, and d0() starts the first load through the refresh listener. Y(1) and E(1) close the refresh and load-more states. a(false) clears the no-more-data flag after a refresh. a(true) followed by b0() marks the end once the list is empty or reaches getTotal(). The names say nothing, so I map each call by its role to the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I keep every argument exactly as it is, including the 1 passed to both finish calls, so behaviour does not change.

The same calls appear in the meeting, coupon and dispensing screens, and probably in other screens too, so I rename them everywhere together. Where a listener overrides s or p, that override also has to become onRefresh or onLoadMore, or the anonymous listener class will not compile. This file already uses those names. A test should check three things: opening the screen triggers one refresh that loads page one, a refresh resets the no-more-data state, and reaching the total ends load-more.